The account-management screen, along with the phone-login, second phone-login and find-password screens, still posts its UI-update messages through the old `handler` reference. The shared fragment base now exposes its message handler under a different name, so these screens no longer line up with it. Every existing message must keep reaching the same handling code, with the same payload: unbind results, OAuth start and failure, avatar upload results, profile field updates, and bind refreshes. Otherwise, results from network callbacks never update the screen or close the loading dialog.

Right now AccountMgrFragment reaches the fragment's message handler through a field called `handler`. It does this everywhere: the unbind callbacks, the static OAuth listener reached through `activityRef`, the avatar upload callback, the profile update success branches, `sendUpdateResult`, and the bind result callbacks. Each call either sends an empty message with a code such as MSG_UNBIND_SUCCESS, MSG_OAUTH_START, MSG_BIND_FAILED_INFO, MSG_PHOTO_UPDATED or MSG_REFRESH_BIND, or it obtains a Message, sets `what` and `obj`, and sends it.

The need comes from the shared handler now being exposed as `mWorkerHandler`. I take it to come from the fragment base classes, since the sibling fragments that extend BackHandledFragment are moving to the same name at the same time. That still needs a look at the base class itself. Every `handler.` reference in this fragment therefore has to point to `mWorkerHandler`. That includes the cross-instance accesses of the form `activityRef.get().handler`, which the nested listener classes use.

I could also keep a local `handler` field that aliases the base one. That would leave the fragment with two names for one object, and the alias could drift if the base ever re-creates its handler. A straight rename of each call site is mechanical, keeps a single source of truth, and matches what PhoneLoginFragment, PhoneLoginFragment2 and AccountFindPasswordFragment are doing. I also keep `obtainMessage` on the same handler that sends the message, so that message ownership stays consistent.

The guards around each send have to stay exactly as they are. The avatar success path sends MSG_PHOTO_UPDATED even when the fragment is detached, because handleMessageImpl skips the view work in that case. The server-message failure path only forwards `json.optString("msg")` and records the statistic while `isAdded()` is true. The non-JSON and network-failure paths send a bare MSG_PHOTO_FAILED, so the generic tip shows. The OAuth listener checks `activityRef.get() != null && isAdded()` before it posts. The bind callback ends every non-success path, and the network failure, with MSG_REFRESH_UNBIND so the switches re-sync and the dialog closes. None of that logic changes; only the receiver does. One thing I still need to confirm is that `mWorkerHandler` dispatches on the main looper. handleMessageImpl touches views, so a background-looper handler would break it despite the name.

Beyond this file, I need to make sure no other `handler` reference survives in this fragment outside these hunks. Otherwise it won't compile, or it will quietly use a stale field. The same applies to the other fragments that extend the same bases. PhoneLoginFragment also has its third-party auth listener callbacks and login call being adjusted in the same pass. I'll leave those to that file, but I should build all of them together.

A test should drive each callback path and assert the arriving message. MSG_UNBIND_FAILED and MSG_PHOTO_FAILED should carry the server `msg` as `obj`. `sendUpdateResult` should map params 1 to 6 to the right failure code with the passed message attached. The success branches for params 1 to 6 should post MSG_NICKNAME_REQUEST, MSG_SIGNATURE_REQUEST, MSG_GENDER_UPDATED, MSG_AUTH_ID_UPDATED, MSG_AUTH_NAME_UPDATED and MSG_INTEREST_UPDATED. A bind failure should post MSG_REFRESH_UNBIND. A detached fragment should receive MSG_PHOTO_UPDATED but no forwarded MSG_PHOTO_FAILED text on the JSON path.